The discussion screen's two tab pages are managed by the host activity's fragment manager rather than by the discussion fragment. So they are not tied to that fragment's view lifecycle, and the test that finds them reads the activity manager. The tabs should belong to the discussion fragment, and the test should find them there.

Today DiscussFragment builds its TitleFragmentPagerAdapter with a fragmentManager field taken from the host activity in onAttach. The HelpListFragment tabs therefore get registered on the activity's support fragment manager. That means they can outlive or desync from the DiscussFragment view that hosts the ViewPager. The right owner for fragments nested inside a fragment's layout is getChildFragmentManager(), so I'm switching the adapter to that rather than keeping the activity manager. While I'm in there, the reflection lookup for the tab strip uses "mTabStrip". I'll try "slidingTabIndicator" instead. The existing comment says a missing field is caught and the tabs keep default widths, so I should probably confirm that name against the TabLayout version in use. onCreate will also read uid and position from the arguments when they are present.

The test currently filters main.getSupportFragmentManager().getFragments() for HelpListFragment. Once the tabs move, that list probably ends up empty, and the per-tab assertions loop over nothing and pass without checking anything. So the test has to keep a reference to the DiscussFragment it adds and query discuss.getChildFragmentManager() instead. It should still pin down that each tab requests its own list after the like call.